The challenge screen has no content. Whatever difficulty the player picks, the subject line and the four answer options are never filled in, and no option is ever recorded as the right one. The screen should show one question of the chosen difficulty, picked at random from the app's bundled question data. That means its subject, its four options, and the correct option. Picking an answer can then be marked right or wrong. Without this the challenge mode is unplayable.

Today `onCreate` looks up the subject `TextView` only into a local variable. It also collects the four option views into `optionViews`. The method that reads the `diff` argument and resolves `difficultyName` from `difficultyNames` then wires up the close button, but it never touches the question content. `correctIndex` stays at its initial 0. So there is no subject text, the option labels are blank, and the answer check has nothing valid to compare against.

I plan to keep the questions in an asset, `questions.json`. It is a JSON object keyed by difficulty name, and each entry has `subject`, `options` and `answer`, where `answer` is the right option from 1 to 4. When the difficulty is resolved, I read the whole asset with a `Scanner` using the `\A` delimiter. I take the array for `difficultyName`, pick one entry with `Random`, and set the subject and each option's `option_item_text`. I store `answer` in `correctIndex`. The title view has to become a field so this method can reach it.

This relies on `onCreate` filling `titleView` and `optionViews` before the difficulty method runs, and I still need to check that call order. I also need to confirm that the click handling compares a 1-based index against `correctIndex`. A missing asset, an unknown key or malformed data is caught and printed, so the screen simply stays empty rather than crashing. The loop runs over `optionViews.size()`, so each question needs at least four options.

A Robolectric test should start the activity for each difficulty and find the shown subject in that difficulty's list. It should check that the first option's text matches, click the option given by `answer`, and verify it is marked correct. Clicking a different option should be marked incorrect.